Switching between the bottom tabs of the main screen does not record a tab-click statistics event for the home tab, and probably not for the air-quality or 15-day tabs either. Every tab change should be recorded, including the page and tab the user is leaving, so the analytics are complete.

The home fragment, LfHomeMainFragment, extends AppBaseFragment but has no onStatisticResume override, so it sends nothing to the statistics layer when it becomes the visible tab. The base class probably calls onStatisticResume with the pageId and tabName of the page being left, which is the context analytics needs. LfStatisticHelper.tabClick currently takes only an LfMainTabItem. I plan to add an overload that fills in pageId and elementContent on the item and then calls the existing one. That is simpler than having each fragment set those fields by hand.

In this file I override onStatisticResume to call tabClick with LfMainTabItem.HOME_TAB. The air-quality and 15-day fragments need the same override, using AQI_TAB and EVERY_TAB. Both arguments are nullable, so the helper has to accept nulls. It also writes onto a shared enum instance, so the values carry over to later events and need a look. A test should select each tab in turn, ending back on home. It should then check that every tab title appears as element_content. The voice and settings tabs log through a different AppLog, so the test should read both event logs.